Several identifiers across the app are misspelled: the event update URL constants in AppConfig ("UPATE"), the useriId constructor parameters in the models, and names in UserActions and Fonts. These typos make the code harder to read and search. Correct the spelling without changing what any of it does.

AppConfig holds two public static strings, UPATE_EVENT_URL and UPATE_EVENT_PRIVATE_URL, which point at the updateevent and updateprivateevent endpoints. The values are fine. Only the names are misspelled, and anyone grepping for "UPDATE" misses them. I'll rename both to the correct spelling and keep the URL strings exactly as they are, so the requests don't change. Keeping the old names as deprecated aliases isn't worth it. These are in-app constants, not a public API, so a clean rename is simpler.

Because the fields are public, every reference has to change with them. EditEvent and EditEventPrivate pass them to send(), and any other use in the project still needs a look. The compiler will flag anything I miss.

I'm doing the same cleanup elsewhere in the same pass:
- useriId becomes userId in the model constructors.
- subscrib and unsubscrib become subscribe and unsubscribe, including their retry calls. Callers of these public methods also need updating.
- Noti_ID becomes NOTIFICATION_ID.
- fontFance becomes fontFace.

A test only needs to confirm that the renamed constants still resolve to the same endpoint URLs.